HiVoiceClient can crash with a NullPointerException when NLU is resent or when recognition is cancelled or stopped before a request sender exists, or after it has been cleared. These are normal lifecycle paths, for example cancelling before the client is fully set up. They should log a warning or skip the cancellation quietly instead of taking down the caller.

Right now `resendNlu` checks for a null bundle, then goes on to use `requestSender` without checking it. Two other methods call `requestSender.cancelRequest` directly: the one that cancels only "startVoiceRecognize" and "startTextRecognize", and the broader one that also cancels the update-context, update-event, contact-update and "prepare" requests. If `requestSender` has not been set up yet, or has been released, any of these paths throws. Where the field gets assigned and nulled probably needs a look, but these call sites clearly assume it is non-null.

I'll match the style `resendNlu` already uses for its bundle check. There I add an early return with a `KitLog.warn` like "resendNlu requestSender is null", since nothing useful can be sent without a sender. In the two cancel paths I only wrap the `cancelRequest` calls in a null check and do not return early. The broader method has other cleanup around those calls, including removing `MESSAGE_RETRY_SEND` through the `Optional`-wrapped `handler`, and that cleanup must still run. I'm not rewriting these as `Optional` chains, because a plain null check reads more clearly for a block of several calls. Tests should cover three things: `resendNlu` returns without throwing when the sender is null, both cancel methods complete with a null sender, and the retry message is still removed from the handler in the broader method.